Copying a person time overview into a GwtPersonTimeOverview throws a NullPointerException when the source has no month overviews or no time-type data totals. A null balances is already tolerated. The copy should also accept a missing collection and simply leave that field unset, so partially filled overviews can be copied.

Today the copy constructor returns early if the source object is null and then calls setMinimum. After that it builds a new GwtMonthOverviews and a new GwtTimeTimeTypeDataTotals straight from object.getMonthOverviews().getObjects() and object.getTimeTimeTypeDataTotals().getObjects(). Only getBalances() is checked for null before being wrapped in a new GwtBalances. So any source missing either collection crashes the whole copy. The existing comment even admits that only balances is checked.

I'll guard each collection the same way balances is guarded: if the getter returns null, skip the setter and leave the field at its default. When the collection is there, it is still rebuilt from its object list. I'm not replacing null with an empty collection, because that would change what callers see for an absent field. The balances check stays the way it is. The same null guard is going into other copy constructors, such as GwtInvoice and GwtCanteenExt, so the handling stays the same across them. I'll update the comment to match. A test should copy a source that has null month overviews and null totals, and check that no exception is thrown and that both fields come out unset. It should also check that non-null collections are still copied into new containers.